In the header bidding token fetch loop, the start timestamp is held in a local called `jElapsedRealtime`. The name is opaque and does not say what the value is for. It should be renamed so readers can tell it is the start of the fetch-duration measurement handed to the fetch task. Behavior must stay exactly the same.

For each ad network entry, TokenFetcher reads `SystemClock.elapsedRealtime()` into `jElapsedRealtime`. It then builds the error-message prefix and passes the timestamp into the `TokenFetchTask` constructor together with the adapter, request id, prefix and latch. The existing comment already says the value serves as a monotonic baseline for a measured duration. The `j` prefix looks like a type tag and tells the reader nothing about that purpose. I'll rename the local to `startTime`, which matches the comment and its role as the start of the fetch timing.

This is a pure local rename. Both the declaration and its one use in the constructor call change together. The value, the clock source and the argument order stay the same, so `TokenFetchTask` is unaffected. The banner runnables get similar renames of their fields to match their types, but nothing here depends on them. No new test is needed. Existing token-fetch tests should still pass, and the code only needs to compile.